The "Toy" outcome of the time capsule encounter is still an empty placeholder. When the capsule turns out to hold a toy, the player reads no story and has nothing to decide. The find should be written up as a small scene. It describes the toy, and the player chooses either to give it to a crew member, who is cheered by it, or to store it in the hold as cargo. This matters because every other capsule outcome should feel like a real moment and not a dead end.

Right now `Toy.r()` holds only a comment saying a later issue will fill it, so this sub-encounter of `TimeCapsule` does nothing when it is chosen. I want to follow the pattern that the other base-pack encounters now use, such as Farullopians and Abandoned Colony. Each asks through `interact` with fixed option strings kept as constants. When a crew member needs to be picked, I call `AddonChooser.choose` over `myShip().crew.getCurrent()` with a minimum and maximum of 1 and the `NotTheCaptain` and `NotPassenger` filters. This avoids writing a new picker, and it keeps the captain and passengers out, just as the champion choice in Farullopians does.

The two branches are "give" and "keep". In the give branch I highlight the chosen crew member, show a message that uses `getFormalName()` and `their(cm)`, clear the highlight, and then call `changeHappiness(8, ...)` with a reason string. The edge case is the chooser coming back empty, which I expect when the player cancels or nobody qualifies. Farullopians falls back to another option in that situation. Here I let it fall through to the keep path so the toy is never lost: the ship gets `Cargos.getSingingToy()` and a closing message. That factory probably doesn't exist yet and needs to be added to `Cargos` together with the cargo definition. `their(...)` also needs a look to confirm that SubEncounter or a superclass provides it.

A test should cover three cases. Choosing "give" and picking a crew member raises that member's happiness by 8 and adds no cargo. Choosing "keep" puts the singing toy in the hold. Choosing "give" and having the chooser return empty also ends with the toy in the hold.